When the Graph API returns an error status with an empty body, such as a 502 from a proxy, a request fails with a generic I/O or null-stream failure instead of an error carrying the HTTP status. Callers need the real response code to handle these failures.

GraphRequest reads the status and then picks the input stream, or for status 400 and up, the error stream. For an error response with no body, HttpURLConnection probably hands back null from getErrorStream, and the read loop dereferences it. The caller ends up with a crash or a wrapped exception, and the status code is lost. Before reading, I check for a null stream and return a GraphResponse whose FacebookRequestError carries the status, -1 for the error code, and connection.getResponseMessage() as the message. I prefer this to wrapping the null case in the existing exception path, because the server did answer and callers can tell a 502 apart from a network failure.

In the test server, sending a zero length to sendResponseHeaders means chunked encoding, not an empty body. Empty bodies have to use -1 instead. The test should then set status 502 with an empty body and assert that fetch().error.httpResponseCode is 502, before stopping the server for the IOException case.